Across the Robolectric UI tests, opening a password-gated screen repeats the same two steps every time: type the password into the dialog on screen, then press its confirm button. Those two steps should be one shared test action, so the tests read as intent and a future change to the dialog touches one place.

In this album test, both gated album openings write `Ui.type(Ui.dialog(), R.id.etInputPassword, "1234")` followed by `Ui.click(Ui.dialog(), R.id.ivInputPasswordConfirm)`. AlbumScreenTest, AccountTest, NoteTest and PasswordTest repeat the same pair, some holding the Dialog in a local first. The layout ids leak into every test. I want one helper in `Ui`, `unlock(String password)`, that looks up the current dialog and does the type and the confirm. Because it calls `dialog()` itself, callers need no Dialog variable. AccountTest then drops its `android.app.Dialog` import, and `Ui` gains an import of the app's `R`.

PasswordTest needs the most care. It types a wrong password, checks that the gate stays open, then types the right one into the same gate. `unlock` should still find that same dialog, probably because it is the latest one shown. Those assertions on `gate.isShowing()` and on the toasts have to keep passing. In this file, the checks on the album title, the path and `picDetailType` stay as they are.